The tests for the custom address book transaction example still expect running it to fail because business unit 30 is already there, and to leave no record behind. That no longer matches what the example is meant to show. By default it should add the "Smo, Joe60" record together with business unit 30, and only a second attempt at that unit should be refused. The tests should also stop predicting the next entity id from the table. Instead they should confirm that the printed address book number really resolves to the added name.

Today the default-case test reads the next entity id from `Table.addressBook()` and expects `RI_CustomAddressBookTransactionManagerTest.main` to throw a `BusinessServiceException` mentioning "Business unit 30 is already there". It then checks that the id counter did not move. A second test calls `RI_CustomAddressBookManager.addAddressBookAndBusinessUnit` directly with unit "CU1" to cover the success path and the repeat rejection. The first rests on business unit 30 being present up front. The example's default run is now supposed to succeed and add that unit itself, so the first test describes the wrong outcome.

I want the default case to be the success case. I'll capture what `main` prints through `Output.of`. Line 0 should be "Added Address Record:" and line 2 should be "Smo, Joe60". Line 1 is the new address book number. Rather than comparing it to a precomputed next id, I'll pass it to the address book master example and read back the `szAlphaName` it prints. That proves the record exists under that number. It also avoids depending on the id sequence, which is fragile once other tests add records. The lookup goes in `Output` as a shared helper, because the sibling transaction manager tests need the same check. After that, calling `testAddABInsertBU` again must throw with "Business unit 30 is already there". That pins down that the unit was kept with the first add. Once `main` covers both halves, the separate CU1 test is probably redundant, so I'll drop it along with the imports it alone used.

If the name lookup finds no `szAlphaName` line, the helper returns the whole output. The assertion message then shows what actually came back instead of failing silently. One thing still needs a look: the other address book test class now also adds business unit 30 in its no-phone case. If both classes share table state within one run, the order they run in could decide which one hits "already there".